On the Cash Call screen, tapping play sends off a request for the Cash Call details, and the clip only begins once they come back. Until then the screen does not treat itself as busy. Tapping again fires another request, so several clips can end up playing at once. Leaving the screen does not stop the pending request either, so the clip can start after the user has moved on. Taps and pauses made before the details arrive should work like a stop: at most one clip plays, and none plays once the screen is paused.

Right now the play handler branches on isPlaying. The stop branch cancels "REQ_PREVIEW" on mRequestQueue and stops and releases mp, and onPause does the same. The start branch shows pb_cc and builds a JsonObjectRequest for the CashCall endpoint. It adds that request to the AppController queue under the tag "l_json_array_cc". Nothing in the start branch sets isPlaying, so while the details request is in flight the state still reads as idle. A second tap goes back into the start branch and queues another request. Each reply can then start its own clip. The stop paths also cancel only "REQ_PREVIEW" on the activity's own queue, and the comment beside addToRequestQueue admits that this never reaches the details request. So a pause does nothing to a request that is still pending.

My fix treats the fetch as part of playing. I set isPlaying to true as soon as the request goes out. The stop tap and onPause then each cancel "l_json_array_cc" on AppController's queue as well as "REQ_PREVIEW". I could have added a separate "loading" flag, but one flag keeps the rule that any tap while busy means stop, which is what the existing comment describes. The comment next to addToRequestQueue needs rewording to match.

Because isPlaying now turns true early, every way the fetch can end without playback has to turn it back to false. Otherwise the next tap would be read as a stop. That covers the "not currently active" branch and onErrorResponse, which both already hide pb_cc. The JSONException catch should get a look too. The stop branch probably already resets isPlaying and the icon, and I need to confirm that it also hides pb_cc when it interrupts a fetch.

The test should open the activity and tap play, then pause and resume before any reply. After waiting, no player should exist. It should then tap three times in a row, which means start, stop, start, and wait for a clip to play. After a further wait there must be exactly one MediaPlayer. The first test's setup becomes a shared helper so both tests use the same intent extras.